The news search fragment wires its list and pull-to-refresh through unclear short names (`p0`, `y`, `k0`, `C`, `e`, and the types `d_2`, `f_2`, `q6.f_2`). That makes the item-click and refresh behaviour hard to read and hard to keep in step with the adapter and refresh libraries. The fragment should use the libraries' public, named API for item clicks, adapter data and pull-to-refresh, and it should behave exactly as it does today. The same cleanup is wanted in the sibling news, flash and investment screens so they stay consistent.

Today `NewsOtherFragment` attaches an anonymous `d_2` to `searchAdapter` through `p0`. Its `a(...)` callback throttles repeated taps and then casts `baseQuickAdapter.y().get(position)` to `NewsSearchModel.HitsBean` before opening `NewDetailsActivity`. Any failure is printed and the tap does nothing. Pull-to-refresh is registered with `refreshLayout.C(new f_2() {...})`. Its callback receives a `q6.f_2`, resets `firstPage`, `loadThreshold` and the page, calls `loadSearch()`, and then calls `refreshLayout.e(500)`. When results arrive, they go into the adapter through `k0(allData)`. None of these names says what it does, so each call site has to be guessed at.

These map onto BaseQuickAdapter and SmartRefreshLayout calls. `p0` probably corresponds to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `y()` probably corresponds to `getData()`, and `k0` probably corresponds to `setList`. On the refresh side, `C` probably corresponds to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `e(int)` probably corresponds to `finishRefresh(int)`. I'll switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll rename the calls to match. I could wrap the unclear calls in local helpers instead, but that would only hide the names. Calling the library API directly is the honest fix, and it keeps the anonymous-class structure the code already uses.

The bodies must not change. That covers the throttle check, the `HitsBean` cast, the reset to threshold 10 and page 1, and the 500 ms finish delay. The `ProgressBarnews` null check after `setList` stays as it is. I need to confirm that `finishRefresh(500)` takes a delay, as `e(500)` probably did, and that `setList` replaces the list the way `k0` did. The same renaming applies in `FlashOtherFragment` (`finishRefresh(2000)`), `NewsFragment` and `InvestmentEditorActivity`. In that last one, `q(true)` probably becomes `finishRefresh(true)`. Any other screen still using these short names needs a look so that the whole module compiles against one API.

A test should check three things. Tapping an item opens `NewDetailsActivity` for the `HitsBean` at that position. Pull-to-refresh resets paging, triggers `loadSearch()` and finishes the refresh after the same 500 ms delay. A search response replaces the adapter's contents rather than appending to them.